MainActivity hands its view pager adapter a bare `1` for the fragment behaviour argument, so the reader has to know what that value means. The call should say in readable form that only the visible page's fragment is resumed, and the behaviour itself must not change.

In initAdapter, MainActivity builds a DefaultViewPagerAdapter from the support fragment manager, the fragment list and the literal 1. That third argument is probably passed on to FragmentPagerAdapter's behaviour parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the page in view reaches the resumed state, and the pages kept off-screen stop at started. The named constant says this plainly. A bare number gives no hint, and it would break quietly if someone changed it to another value or to 0, the legacy mode that resumes every page.

I will use the framework's own constant instead of a local one, so the meaning stays tied to the library. That needs an import of FragmentPagerAdapter. I should check that DefaultViewPagerAdapter really forwards the argument to the superclass constructor, and does not read it as something else, such as an offscreen limit. Behaviour stays the same. A test could check that switching tabs resumes only the fragment on screen.